Session.resolve already handles database URLs but not URLs for design elements. A Notes URL for a view, form or agent, or an http URL such as `.../subj?OpenView`, should return the matching View, Form or Agent, and should also match view aliases. A URL that names a design element with the wrong open command (for example an agent name with `?OpenForm`) should still return the enclosing Database. This is needed so that callers can pass around element links the same way they pass around database links.

Today resolve turns a database URL into a Database, matching on replica ID, and returns null for an unknown path. The path after the database name is probably ignored, so `view.getNotesURL()`, `form.getNotesURL()` and `agent.getURL()` at best come back as a Database. To fix this, resolve has to parse the part after the .nsf and pick the element type from the `?Open...` command (`OpenView`, `OpenForm`, `OpenAgent`). It then looks the element up by name or alias. For views, a lookup on the alias "subj" of "By Subject|subj" must also succeed. Both notes:// and http:// schemes should work.

One edge case is a command whose name finds nothing of that type, such as Archive?OpenForm, where Archive is an agent. I fall back to the Database there rather than returning null, because the database part of the URL is still valid. The test builds a designed database through `AgentFormJobsTest.designed` and checks each element's name after the round trip. It also checks the alias URL over http, and the replica ID in the fallback case. Whatever URL format the getNotesURL/getURL methods produce has to parse back, so I will check those methods too.